The V2 team service fetches a team's or super team's members changed since a time tag. Nothing records where the last fetch left off for a given team, so each sync has no stored point to resume from. Member time tags should be kept per team, separately for normal and super teams, and they should survive restarts. Without this, incremental member syncing cannot work.

MigrationPrefs already keeps single global values in SharedPreferences-style storage, such as the super team modify time under KEY_SUPER_TEAM_MODIFY_TIME. It has nothing per team. The new member sync requests (SyncTeamMembersRequest at 8/19 and SyncSuperTeamMembersRequest at 21/13) send a team id and a time tag. So the caller needs somewhere to read the last time tag for a team and to write the new one after a successful fetch. A single global key won't work because every team advances on its own. I'll build the key from a prefix plus the team id. I'll use different prefixes for normal and super teams, so that equal ids in the two namespaces don't collide. A read returns 0 when nothing is stored, which means a full fetch the first time. Writes use apply(), the same as the existing setters.

The sync code that calls these getters and setters still needs wiring, and that probably belongs in the V2 team service. I should also check whether leaving or dismissing a team ought to clear its tag. A test should pin down four things: an unknown team returns 0; a saved value round-trips; two team ids stay independent; and the team and super team entries for the same id don't overwrite each other.